The global flag for grid colours in AppState is named isEnabled, which says nothing about what it turns on. Code that reads or sets it, and the tests, are hard to follow. It should carry a name that plainly means grid colours, used the same way everywhere.

AppState is a Kotlin object holding a @JvmField boolean isEnabled, documented only as "Grid colours on." GridColorListener sets it to false or true when the user toggles grid colours. IntroActivity and FrontActivity load it from preferences. FrontActivity reads it to decide whether the card divider is visible and coloured. ActivityClickListener2 writes it, and both test classes assert on it. Next to other AppState fields like darkTheme, a bare isEnabled gives no hint of what it gates.

I'll rename the field to gridColorsEnabled and keep @JvmField, so Java callers such as GridColorListener and the tests still use plain field access. It is a pure rename: no logic and no values change. I also considered a wrapper property or an alias, but that would leave two names for one flag. Every write and read site has to change together, or the build breaks. That covers the listeners, both activities, SettingsActivityTest and FrontActivityTest, including the FrontActivityTest line that resets the flag to false. The existing tests already check that the field matches the stored preference after a toggle, and they keep doing so under the new name.